In the video scanner's cursor parsing, the value read from the MIME type column is stored in a local variable called `path`. It is then passed to the `MediaFile` constructor under that name. Anyone reading it assumes a file path is involved, which is misleading. The variable should be named for what it holds, matching the image scanner, so the code stays clear and the two scanners stay consistent.

Today `VideoScanner.parse` reads `MediaStore.Video.VideoColumns.MIME_TYPE` into a string named `path`. It passes that string as the third argument to `new MediaFile(id, contentUri, path, folderId, folderName, duration, dateToken)`. The value is a MIME type, not a filesystem path. The wrong name invites someone to treat it as a path later, or to "fix" the column read to match the name. `ImageScanner.parse` has the same misnaming, so I rename the variable there too and keep both scanners aligned.

This is a pure rename to `mimeType`. The column being read and the argument order into `MediaFile` stay the same. The try/catch that returns null on a missing column also stays as it is. Behaviour does not change, so there is nothing new for a test to cover beyond what the parsing tests already check. I should still check whether the `MediaFile` constructor parameter and field are also called `path`. If so, they probably deserve the same rename, but that is a separate step.